Registering or unregistering a push-message listener while an incoming FCM message is being delivered can crash the app with a concurrent-modification error, or corrupt the listener list. Listener registration and message delivery need to work safely together across threads.

Right now the static `listeners` collection in MyFcmListenerService gets mutated directly by `addListener` and `removeListener`. These are probably called from UI or other app threads. Meanwhile the message-handling path runs on the messaging service's thread and walks the same collection with a for-each loop. If a listener is added or removed during that loop, the iterator can throw ConcurrentModificationException. The same happens if a listener unregisters itself from inside `didPlayServiceReceiverReceiveMessage`. Unsynchronized adds and removes from two threads can also leave the collection inconsistent.

I'll guard every mutation with `synchronized (listeners)`. When delivering, I'll take a snapshot into a new ArrayList under the same lock, then call listeners outside it. Holding the lock during the callbacks would let a slow listener block registration, and it could deadlock if a callback takes other locks. Using CopyOnWriteArrayList would also work, but I'd have to check and change the declaration, and locking is local to this code. A listener removed after the snapshot may still get one last message, which is acceptable. A test should register or unregister listeners while delivery is running, including from inside a callback, and should see no exception.